In many Swing classes, the import of com.syveno.swing.GuiConstants sits at the end of the import block, after the javax imports, and out of alphabetical order. It looks like it was added by a bulk edit. It should be sorted in with the other com.syveno.swing imports. That makes the import lists consistent, easier to scan, and less likely to cause noisy diffs or formatter churn.

In SettingTreeEditorPanel, the import of com.syveno.swing.GuiConstants sits at the very end, after the javax.swing.tree imports. The rest of the block is grouped: com.syveno imports first in alphabetical order, then the java and javax groups. The same stray trailing import appears in a batch of other panels, renderers and dialogs. I'll move it into the com.syveno.swing run, between StringValueRange and GuiSingleLineScrollableLabel, since "GuiC" sorts before "GuiS".

This changes ordering only, not what is imported. Each file keeps exactly one GuiConstants import and behaviour stays the same. The other files that carry the same misplaced line need the same treatment. In each one I'll place the import where alphabetical order puts it, for example before GuiMessage, GuiTextField or ResourceFactory. Compiling is enough to check it. If the project uses an import-order check or formatter, running it should show no further complaints.